The Robolectric screen tests for the store lists repeat the same boilerplate in every file. Each one sets the city code on the application and idles the main looper. Each one reads the title text view by its id, builds intents against the Robolectric application, and after every tap checks the class name of the next started activity by hand. This copying makes the tests noisy and easy to get slightly wrong. I want the nearby-providers test, and its sibling list tests, to express these steps briefly through the common test base, so each test reads as intent rather than plumbing.

In the nearby test, `open(int city)` sets `CyvirixApplication.cityCode` and then runs `shadowOf(Looper.getMainLooper()).idle()` before starting `NearProviderListActivity`. `mapped` clicks the top-right button, gets the started intent with `nextStarted`, and asserts that its component is `BaiduMapActivity`. The title check reads `R.id.top_title_textview` through `text`. BrandRankTest, PickersTest and StoreListTest repeat the same pattern. BrandRankTest even has its own private `inWuhan` for it. So the need is duplication, not a bug, and the fix belongs in the shared `ListScreens` base that all four already extend.

I will use small helpers on that base. `inCity(city)` sets the city and idles the looper. `title(activity)` reads the top title. `next(activity, SomeActivity.class)` returns the next started intent and asserts its target class in the same call, so that check can no longer be left out. `app()` returns the application for building intents, and PickersTest can use `tapItem` for list taps. Helpers on the base class are better than private helpers in each test: BrandRankTest's `inWuhan` shows that the local approach just copies the duplication into each file. With the helpers in place, the nearby test no longer needs the imports for `shadowOf`, `Looper`, `CyvirixApplication` and `StoreSingleActivity`. The base class itself still needs a look to confirm that `nextStarted` stays available and that the new helpers behave exactly like the inline code they replace.

The assertions themselves must not change. The nearby test still expects the title "附近商户", the empty-state text, "1km" for the distance, and the list of stores handed to the map. Only how each step is done changes. `next` must fail when the class is wrong, just as the old `assertEquals` on the class name did. `inCity` must still idle the looper so the city change takes effect before the activity starts.